The reminder notification test still assumes the saved last search holds a neighbourhood name like "Palermo". The new search flow saves the type's singular name and, for an address search, the address itself. The test should reflect that, so it checks what users actually see.

The test in AlarmReceiverTest seeds the app preferences with last_filter_real_estate_id and last_filter_location_id. It then rings the alarm and checks the notification's title, its text, its channel name and that it opens MainActivity. Today the comment and the seeded value describe the location as the searched place, "Palermo". That no longer matches what the new search stores: for an address search, the location value is the address.

I only change the fixture, its comment and the expected text. The seeded location becomes "Av. Santa Fe 3200", and the expected EXTRA_TEXT becomes "New apartment postings in Av. Santa Fe 3200 are waiting for you." The title, the channel, and the content intent target stay as they are. Using an address with a number and a period shows that the receiver puts the stored text in as is. The receiver probably needs no change, but I should confirm it doesn't format or look up the stored value.